The states metadata handler only picks up the State version and the stateLoc type when they are the first attribute. A State element carrying an xmlns declaration before version therefore loses its version. A State element with no attributes fails outright. An unparsable dateTime is only logged, so the adapter silently continues with a stale state time. Attribute order should not matter, and a bad state time should fail the parse.

Right now startElement checks attributes.getQName(0) against "version" on State and against "type" on stateLoc. So the value is read only when it happens to be first. A file like `<State xmlns="..." version="1.5">` never sets the version. A State with no attributes at all probably blows up on index 0. Looking up by name with attributes.getValue("version") and getValue("type") fixes both cases. When the attribute is missing, getValue returns null, so the setter is skipped and nothing breaks. I keep the trim() as before. I could loop over getLength() and compare qNames, but the by-name lookup is simpler and does the same thing.

The dateTime branch catches ParseException and only calls _logger.log(1, ...). That leaves the state time untouched and hides a corrupt file. I want it to throw a SAXException whose message begins with "Couldn't parse states xml" and carries the parse message. That means startElement must declare throws SAXException, which DefaultHandler's signature allows.

The test should do two things. It should parse a State with xmlns ahead of version and assert the version is "1.5". It should also feed a date like "2008-01-01Z" and expect a SAXException with that message prefix.